The screens subscribe to observables through several differently named helpers: rxHelper.subscribe, subscribeBound, subscriptions.d, bind and add. From the name alone you cannot tell whether a call hands back a subscription for the caller to manage or ties it to the screen's lifetime. The competition stage activity should use the same single, clearly named helper vocabulary as the fragments, with no change in behaviour.

In this activity there are two kinds of subscription. In the background image load and in applyBackgroundForIndex, the result of rxHelper.subscribe goes into this.subscription.set. The caller holds that handle, so a new load or a new index replaces the earlier one. In loadLogo, the result of rxHelper.subscribeBound is ignored. It only works because the helper ties the subscription to the activity's lifetime. I map the first kind onto the handle-returning subscribeObservableAction and the second onto the lifetime-bound attachObservable on the shared subscriptions object. That way the name says who owns the subscription. The fragments move from subscriptions.d and bind to the same pair. I use the existing helper object rather than adding another alias, so there is one vocabulary across screens.

The risk is a subtle change in behaviour. subscribeObservableAction has to return something that this.subscription.set can take and later unsubscribe. attachObservable has to release on teardown at the same point subscribeBound did. I still need to confirm that subscriptions is reachable from this activity, probably through a base class. I also need to check whether rxHelper becomes unused here and can be dropped. A test should pin down three things. Calling applyBackgroundForIndex again with a new index cancels the earlier pending size subscription. A repeated call with the same index still draws nothing. The logo subscription stops receiving competition emissions after the activity is destroyed.